Several static fields on GameScreen have names that do not match what they hold. slotTable holds the level's search lists, saveSlot holds the level's main entity, and stage holds the script currently running. This misleads anyone reading Sprite or the level code. The fields should be named for their roles, with behaviour unchanged.

In Sprite, countLeft walks GameScreen.slotTable. It returns the id of the first list whose isLinked() is false and 0 when every list is done, so that vector is the level's collection of search lists. The loader fills it from group 1 of the level data. activate() stores the sprite being run, along with currentSprite, in GameScreen.stage, though it is really the active script. These names probably date from a guess about the fields' purpose and no longer fit. I am renaming the GameScreen fields to searchLists, primaryEntity and activeScript, and updating every reference.

I am renaming rather than adding comments because the names show up at every use in GameLoop, SpriteLookup and here. In this file only the two accesses in countLeft and the assignment in activate() change. The loop bounds, the isLinked test and the chained assignment stay as they are. Anything that still uses the old names will fail to compile, so a clean build checks for stragglers. A test should confirm that countLeft and activate() behave exactly as before.